Push messages, incoming calls and download listening only work while some screen has started them. If nothing has started them, pushes don't become notifications and calls don't ring. These listeners should run for the whole app process, from launch onward, whatever screen the user opens first.

Right now MainApplication.onCreate initialises DbManager, warms up ImageLoader2 and registers ResidentSession on EventBus2. It starts no service. So PushService and ListenerService depend on something else starting them, probably a particular activity. When the process comes up through a different entry point, such as a push receiver or the launcher's unlock shortcut that now goes straight to MainActivity, the listeners may not be running. Starting both services from Application.onCreate, with plain startService calls after the session is registered, ties them to the process rather than to any screen. That is simpler than making every entry activity remember to do it. Starting a service that is already running is harmless, so any existing start call elsewhere still works.

I still need to check that both services are declared in the manifest, and whether an activity still starts them, which would now be redundant. Tests should check that after the application is created, the started-service intents include PushService and ListenerService, and that a push or an incoming call is handled without opening any particular activity first.